The menu-item validator enforces modifier-group limits incorrectly. A checkbox group with a max of 0, which should mean "no limit", rejects every selection. A required group (min above 0) that nobody touched still passes. Choices nested under a "select" modifier are never checked at all. Customers can therefore end up with invalid orders, or be blocked from valid ones.

In the checkbox branch of isModifierGroupValid, when stored state exists the count must satisfy min ≤ size ≤ max. With max 0 this rejects any checked modifier, even though the menu uses 0 to mean no upper limit. When no state is stored for the group, the whole branch is skipped and the group passes, so a group with min 1 and nothing ticked is accepted. I'll guard the upper bound with max != 0 and fail the missing-state case when min != 0. I won't synthesize empty state instead, because the min-0 missing-state case should keep passing untouched. In isModifierValid, nested groups are only recursed into for radio and checkbox parents. A "select" group behaves like a radio, so its modifiers' nested groups need the same check under the key extended with ":modifierId:".

Tests should pin these cases down. A checkbox group with min 0 and max 0 should accept several ticks. A group with min 1 and max 2 should fail at zero, pass at one or two, and fail at three. A required group with no state should fail. A select choice whose nested required checkbox is empty should fail. A nested required radio under a checked checkbox should also be enforced. Whether the quantity and other branches treat max 0 the same way still needs a look.